The multi-select list screens (artist albums, genres, album artists, years) read three display settings from the main service through getters whose names say something else. The extended header bar follows `getCompactView()`, the extended bottom bar follows `getSmartQueue()`, and whether same-named albums by different artists are kept apart follows `isPaused2()`. Anyone reading or changing these screens is misled about which setting drives what. That makes mistakes likely, for example treating "paused" as playback state. The wanted outcome is that each setting is read under a name that says what it controls, with no change to on-screen behaviour.

Today `updateHeaderVisibility` in the artist-albums screen uses `mainService.getCompactView()` to decide several things. It shows `extended_header_bar` and `header_2_divider`, hides `header_margin_bottom`, and suppresses `floating_buttons_container`. `getSmartQueue()` decides whether `extended_bottom_bar` and `bottom_1_divider` appear. `deselectAlbum`, `findAlbum` and `findSelectedAlbum` branch on `isPaused2()`. When it is true they match on album name and artist. When it is false they match on name only. None of the three names describes the effect it has in these screens. The comment in `deselectAlbum` even has to explain what `isPaused2()` being false means for matching.

The cause is only naming. The logic is right, but the getters do not say which preference they expose. I'll read them through `isShowExtendedHeaderBar()`, `isShowExtendedBottomBar()` and `isSplitAlbums()` instead. I'll also update the `deselectAlbum` comment so it refers to the new name. I could leave the old getters in place and add comments at each call site, or add new getters that just call the old ones. Comments drift, though, and keeping two names for one setting means future readers still meet the confusing one. A plain rename with every caller moved over is the cleaner fix. The service getters themselves probably need renaming in the service class, and I'll check that no other caller still uses the old names.

The visibility logic must stay exactly as it is. The header margin is the inverse of the extended header bar. The floating buttons show only when the extended header bar is hidden and `isShowFloatingButtonsInLists()` is true. The bottom divider tracks the bottom bar. The try/catch still swallows any exception, for example if `mainService` is not bound yet, so a rename mistake there would fail silently. That is one more reason to be careful.

The same getters appear in the genres, album-artists and years screens. There the bar visibility methods (`updateHeaderVisibility`, `updateBarVisibility`) get the same treatment. The split-albums flag is passed into `addItem` and `addTrack` when genre, album-artist and year groups are built, and those calls change too. Other screens I haven't checked probably use the old names as well, and the compiler will flag them once the service getters are renamed.

For the matching code, the three methods must keep using the same rule. If one of them compared artist and the others didn't, deselecting could remove the wrong entry, or a lookup could miss an album that the selection holds. A test should cover both values of the split-albums setting. With it on, two albums with the same name but different artists are found and deselected independently. With it off, they behave as one entry. A second test should set each bar preference and check the resulting visibility of the header bar, divider, margin, bottom bar, bottom divider and floating buttons. It should include the case where the floating-buttons preference is off.